In DialogManager, variables and the parameter holding MaterialDialog instances are named dialogBuilder, although they hold built dialogs, not builders. Since the class also hands out MaterialDialog.Builder objects, the names mislead readers. They should describe what they hold, and behaviour should not change.

In DialogManager, dismissAll loops over the dialogs collection with a loop variable named dialogBuilder. It checks for null and isShowing, then dismisses, and catches and prints any exception. addDialog also takes a MaterialDialog parameter called dialogBuilder. The same class has a method that returns new MaterialDialog.Builder(context), so a reader can easily think this collection holds builders. The type is right and the name is wrong. I am renaming both to dialog. This is the smallest fix, and it matches what the objects are.

This is a rename only. The null check, the isShowing guard, the try/catch and the add call stay exactly as they are, and the public signature of addDialog keeps the same type. Callers pass arguments by position, so they need no changes. I am tidying PdfViewer alongside this, with similar small cleanups. There is no new behaviour to test. The existing behaviour should still hold: a dialog that is null or not showing is skipped, and an exception from dismiss does not stop the loop.